The composable lambda classes don't agree on the name of their overridden selector-dispatch entry point. This one calls it dispatchCall, and others use call, input, handle, dispatchEntry or callDispatch. The base-class method should go by a single name everywhere, so every subclass overrides and forwards to the same method.

Right now this class overrides dispatchCall(int, Object...) and forwards it to dispatchContent. In dispatchContent, case 13107 re-enters through this.dispatchCall with selector 1703989, the Composer and the int flag, and returns DefaultLabel.INSTANCE. The default branch hands off to super.dispatchCall. The lambda classes around it use several different names for the same overridable hook. I'm settling on dispatch across all of them. Some classes, such as ContentLambda and NavHostContent44, already use dispatch as the name of their private helper, so those helpers become call to make room. This file's private method is named dispatchContent, so nothing clashes here.

Three places here have to change together: the @Override, the self-call in case 13107, and the super call in the default branch. If any one is missed, the override no longer matches, or the class calls a method that no longer exists. The base class and any interfaces also need to be renamed to match, and that still needs a check. A test should confirm that the 13107 path still gets to the 1703989 handler and returns DefaultLabel.INSTANCE, and that unknown selectors still reach the superclass.